The order-entry code that is being built up, including the order line, the order columns and the basket window, needs the market rule to do more than check a price. Right now the rule cannot tell how many decimals a price step has, or which rule key a trailing order's aux price belongs to. It cannot format an amount to a given fraction or read back an amount the user typed with commas and a currency. It also cannot say whether a value can be shown or edited, or format a value for a contract or for a scaled size display. These callers need all of this from the rule, so that every view shows and reads prices the same way.

Today the tail of MarketRule ends with the checkPrice overloads, and its static section starts with DEFAULT_RULE, DEFAULT_RULE_ALIAS and NEGATIVE_RULE built by baseRule. A comment above them warns that static fields are assigned in order and that the constructor path through initFormats must not use later ones. The new order-line and column code calls into the rule for formatting and parsing. ColumnFormatter, for example, calls formatHandleValue with the node's handle and grouping. None of those entry points exist yet, so I am adding them here rather than scattering price logic across the callers.

The price-step helper is a static method and not a field, so placing it in the static section does not disturb the initialization order the comment protects. It counts decimals with BigDecimal.valueOf, stripTrailingZeros and scale, because a double such as 0.000001 would otherwise come out wrong through a log or a string split. A step like 100 has a negative scale, so I clamp the result at zero. The key for an aux price is "trailing" for trailing types and "price" otherwise, using the type's isTrailing.

Formatting to a denominator rounds the value to 1/denominator and takes the digit count as the rounded log10 of the denominator, with no grouping, through Logger.createFormat on EN_US. That gives "1234.50" for 1234.5 at 100. The digit count only fits denominators that are powers of ten. Something like 64 would round to 1/64 but print two decimals, which I want to keep in mind for callers. Parsing strips commas and the order's currency, then trims. Empty text means Double.MAX_VALUE, the "no price" marker used elsewhere. Bad or negative input gives MAX_VALUE, or rethrows the NumberFormatException when strict. Because the negative case throws inside the try, the same strict and lenient handling covers both. It reads the currency through order.getHandle(), and the EMPTY holder has a null handle, so whether callers can pass that holder needs a look.

The remaining helpers are thin. forIndex returns this at 0 and shiftDigits otherwise. isRepresentable rejects NaN, infinities and MAX_VALUE, and allows negatives only when negativeCapable. isAllowed excludes LOCKED_RULE and LOCKED_RULE_ALT. formatValue picks formatRaw when strict and formatDefault otherwise. formatHandleValue delegates to formatPriceRounded with the grouping flag. It takes strict only to match the other signatures and does not use it yet. formatNodeValue divides by the scale when it is above 1. For a non-fractional display in strict mode it prints a rounded long. Otherwise it uses the price format's maximum fraction digits, with grouping only when both the flag and the options ask for it. formatRuleText just exposes formatFractional. formatValue, formatHandleValue and formatNodeValue return an ArString so the column code can align the texts.

Other files change with this. ValueHolder grows its state and needs getHandle and getFormatOptions for these calls, and the column and basket code consume the new methods. I should check that every caller uses the signatures as written, in particular belvalio.SizeDisplayType, DisplaySettings and IPriceFormatter in formatNodeValue.

Tests should pin down the decimal count for 0.000001, 0.01, 1 and 100, and "1234.50" from formatting 1234.5 at 100. They should check parsing of "1,234.5 USD", of empty text, and of "-3" and "abc" in both strict and lenient mode. They should cover isRepresentable for MAX_VALUE, NaN and negatives on NEGATIVE_RULE versus DEFAULT_RULE, isAllowed on the locked rules, and forIndex(0) returning the same instance.